The recent-search history on the service search screen scrambles its order. Each new search reverses the whole saved list, so the previous entries flip around: with history c, b, a, searching d gives d, a, b, c instead of d, c, b, a. Searching with an empty box also misbehaves. The "请输入搜索商家名称" prompt does not reliably appear, and the clear-history control gets hidden even though the history is still there. The newest or repeated term should go to the top and the rest should keep their order. An empty search should show only the prompt.

Today, onClick appends a new term to the end of dataList. If the term already exists, the contains-check helper removes the old copy and re-appends it at the end. Then, for a non-empty term, onClick calls Collections.reverse. That puts the just-placed term first, but it also flips every older entry. Two searches in a row leave the history in a different order than the user made it, and the saved list is written in that scrambled order. I only want to move the final element to index 0. Removing the last element and inserting it at the front does that and leaves the rest of the list alone. The list can't be empty at that point, because the term has just been appended or moved to the end, so size() - 1 is a valid index. The Collections import becomes unused, and the helper's comment about "the reverse in onClick" needs rewording.

The empty-input branch is attached to the inner if around starting ServiceProListActivity instead of the outer check that guards the whole search path. So the prompt probably never fires for an actually empty box. That branch also calls hintDelete(true), which hides clear-history even though an empty search changes nothing in the history. I'll move the else to the outer condition, keep the toast, and drop the hintDelete call.

Tests should pin down these cases: history c, b, a plus d gives d, c, b, a; searching the existing b from c, b, a gives b, c, a; a single-entry list stays correct. An empty search should show the toast, add nothing, leave the clear-history control visible, and not navigate.